The emoji replacement span, like several other classes, still depends on the external Koin library's ScopeRegistry type. It only needs the rasterizer's metadata holder, which carries the typeface. This file should use the project's own registry type so it no longer pulls in that library.

In draw, EmojiReplacementSpan reads rasterizer.b into a local typed as org.koin.core.registry.ScopeRegistry. It then casts that holder's typeface field to Typeface and swaps it into the paint for just this glyph. The only thing tying the file to Koin is this declared type and its import. Related classes are moving off the same type: RenderCache.emojiMetadata and SocketSink.connection now use KoinRegistry. So the field on fc7 that this value comes from probably gets the same type. If that is so, keeping ScopeRegistry here would stop compiling.

I will drop the import and type the local as KoinRegistry. KoinRegistry appears to live in the same package, since other files use it without an import. I am not adding a cast or reworking how the span fetches its typeface. That keeps the behaviour the same: swap the typeface, draw, restore the previous one. I still need to confirm that fc7.b is declared as KoinRegistry and that KoinRegistry exposes a typeface field. A test should show that the paint's original typeface is restored after drawing the glyph.